On the firmware/APK update screen, a user detects the card, fetches the update package, and then rotates the device before pressing update. After the rotation, pressing update does nothing useful: no upgrade gets sent to the card, even though the package was fetched successfully and the update button is enabled. Rotating the phone is an ordinary thing to do mid-flow, and the screen should survive it. A package fetched before a configuration change should still be there afterwards, so that pressing update starts the send exactly as it would without the rotation.

When the firmware screen is torn down, DeviceFirmwareApkActivity.onDestroy cancels any running detectTask, calls super.onDestroy(), and then always clears the "fw" directory under getFilesDir() through FileHelper.deleteDirContents. That cleanup is meant for when the user leaves the screen. But onDestroy also runs when the activity is recreated for a configuration change such as a rotation. So the package that "get package" fetched into that directory is wiped just before the new instance comes up. The restored instance still shows update as enabled, but the files it would send are gone, and no send starts.

The fix I want is narrow. I will keep the cleanup and run it only when the activity is really going away, which means guarding it with isFinishing(). A rotation recreates the activity without finishing it, so the fetched files stay on disk for the new instance. Real exits, such as back or finish(), still clean the directory as before. One alternative is to keep the package somewhere outside "fw" or to move the cleanup into onStop or onPause, but that would change when files go away in cases that work today. Another is to stop the activity from being recreated on rotation at all through manifest config changes, but that hides the lifecycle problem rather than fixing it. I still need to check that the recreated instance knows a package is ready and that update is actually enabled after restore. That depends on how the screen restores its state, and the test will show it. If the process is killed while the screen sits in the background, the files may be left behind, which is acceptable.

The test should drive the real flow. It seeds a fake firmware listing and a zip package containing an upgrade.json and an apk entry in the vendor upload folder, and points the HTTP proxy at a local vendor host. Then it opens the screen with a CardHarness device model, runs card detect, waits for get package to enable, fetches, and waits for update to enable. Next it calls recreate() to simulate the rotation, and presses update. It must assert that the next started activity is SendActivity. It also needs to clear the proxy system properties in a finally block so other tests are not affected.